Several Robolectric tests each rebuild the list of tracked events the same way: they fetch the /events/ requests from the test server and parse every JSON batch themselves. The server should hand tests the events it received directly, so tests stop repeating this parsing.

In SmartUserTest, the events(name) helper calls app.server.getRequests("/events/"). It reads each body through ServerStandIn.bodyOf, parses it with Gson's JsonParser as a JSON array, flattens the arrays into JsonObjects, and then filters by the "event" field. AdWatchTimeTest, BannerNoFillTest, EventsTest, ForwardingTest and RateAppTest each carry a near-identical copy of that chain. The fix is to give the server an events property that holds the already-flattened JsonObjects. Each test then reads app.server.events and keeps only its own filter or count.

With the parsing gone, the JsonParser and ServerStandIn imports in this file are no longer needed, so I drop them. The server-side property still needs a look. It has to keep batch order and flatten every /events/ batch the same way the old chains did, because tests like the ones using runUntil poll events repeatedly and expect the same result as before.